Every swipe-to-refresh and click listener hardcodes its own full backend URL, and the hosts even differ from listener to listener. Pointing the app at another server, or keeping endpoints consistent, means editing many files. Endpoint addresses should be defined in one shared place.

Right now, onRefresh in the notification refresh listener builds its parameters with RequestParams.create(activity.progressDialog). It then passes VolleyApi a literal URL ending in mobileapp8/getNotifications, with a NotificationResultListener as the callback. Sibling listeners for quiz, coins history, prime stuff, video, course orders, coupons and forgot password each do the same. They embed whole addresses whose hosts don't match each other. A host change therefore has to be repeated everywhere, and one missed literal silently talks to the wrong server.

I'll have each call site use a named endpoint from the Constant class in the utils package, GET_NOTIFICATIONS here. I prefer a constant per endpoint to a shared base-URL prefix, so the paths also live in one place. The params helper is now referred to as ApiParams, so every caller switches to that name while keeping the same method it used before. Because the hosts differ today, I still need to check which host each constant should use. A test should confirm that a refresh still sends the getNotifications request with the same parameters and listener.